Across the app, the watch-face radar code and several helpers carry casts and multiply-by-one factors that do nothing. Examples are a float cast on a value that is already float, and `1f *` in front of a radius. Other spots are a doubled `if (debug)` check and temporary variables that are returned straight away. This noise hides what the arithmetic actually does. It should be cleaned out without changing any result.

In BasicRadar, `SensorManager.getOrientation` returns a float array, so the `(float)` cast on its first element has no effect. In the same way, `1f * Math.min(width, height) / 2f` gives the same value as dividing by `2f` alone. Because the divisor `2f` is a float, the division already happens in floating point, so the `1f` factor is not needed to avoid integer division. This matters only if width and height are ints, and I still need to check their types. Either way the float literal keeps the promotion.

The same cleanup applies in the other files. In WeatherHelper, `(float) imageSize / bitmap.getHeight()` keeps one leading cast so the division is still floating point. In WidgetFunctionProvider, the casts can go because each expression already has a double operand that promotes the rest. I will not rewrite the widget code any further than that. A test should confirm that the computed azimuth, minRadius and bitmap scales match the old values for odd and even dimensions.